When a user taps the Flag Quiz promotion and gets sent to the store listing, the app forgets that this happened. It should remember when the promo was opened, so later behaviour can take into account that the user already followed it.

The screen test for the promotion already checks that tapping it starts exactly one intent, for the Play Store details page of eu.valriza.education.flagquiz, and nothing more. What it does not check is any lasting effect. I want the promo click to also save a timestamp in the app's preferences. A timestamp says more than a true/false flag: code can later decide whether enough time has passed, not just whether the promo was ever opened. The promo click handler probably needs to write this value through AppPreferences, and the key has to exist there. I still need to look at how the handler is wired before changing it.

In the test I read the value back through a fresh AppPreferences built on the activity, after idle() and the intent checks. I assert only that getLong for the key is greater than zero. The exact value depends on the clock, so pinning it would make the test fragile. A value above zero still proves the write happened, since an unset long should read as zero.